The WeChat callback activities (the login entry and the pay entry) each repeat the same setup: hand the incoming intent to the WeChat SDK, ignore requests, then finish. The WeChat answers test also repeats the looper-idling helper from the mine-screens test. Each piece should exist in one place so future fixes land once.

WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler. Each has the same onCreate, which creates the API with AlertHolder.getWXId() and calls handleIntent on the intent before finish(), and the same empty onReq. They differ only in onResp: one posts a WeChatAuthEvent of type 1 with the SendAuth code, the other posts type 3 for a PayResp. I'll move the shared part into an abstract base activity in the same wxapi package and leave only onResp in each subclass. A base class fits better than a helper function because the SDK needs the handler object and the activity lifecycle together, and WeChat still launches the two entry classes by their existing names.

On the test side, WeChatAnswersTest has a private idleUntil that repeats the one in MineScreensTest. It idles the main looper and sleeps 10 ms for up to 10_000 ms, then asserts the condition. I'll make the MineScreensTest version public and import it statically. The BooleanSupplier import then becomes unused and can go. The existing WeChat answers tests should keep passing and should still show that both activities post the right event type and errCode.